The transfer plan list keeps showing stale plans. Search a subway-only trip such as 苹果园 to 国贸, then re-sort with "只坐公交". The "没有找到合适的换乘方案" message appears, but the 地铁1号线 plan from the earlier sort stays on screen under it. The user sees two contradictory answers. When a re-sort finds nothing, only the no-result message should show.

The transfer tests should also cover several behaviours:
- The city notice panel slides up after a few seconds.
- The notice follows a city switch.
- The empty station input offers no OK button.

When a search result comes back in TransferListActivity, the empty-result branch makes mNoResult visible and then sets the title. It leaves requestSuccessView alone. On a first search that gives no plans, this probably goes unnoticed, because nothing was shown before. A re-sort is different: requestSuccessView is already visible with the plans from the earlier sort type. The no-result message then stacks on top of plans that no longer match the chosen sort. The cause is plain: the empty branch never hides the success view.

The smallest fix is to set requestSuccessView to GONE in that same else branch. I could instead clear the plan adapter so the list empties. Hiding the container matches how mNoResult is already handled, as a visibility toggle. It also avoids touching the list's data while a request is in flight.

The catch is the next successful result. Something has to make requestSuccessView visible again. I still need to check that the success path sets it to VISIBLE rather than assuming it is still visible. If it does not, a later sort that does find plans would show an empty screen. I'll note in the comment that the view comes back for the next result, and confirm that path before relying on it.

In TransferJobsTest, the sort test gets a second leg:
- Build a tab with 苹果园 to 苹果园 and 国贸 to 国贸.
- Search, and check that the first plan title is 地铁1号线.
- Click "只坐公交" and let it settle.
- Assert that the shown texts contain 没有找到合适的换乘方案 and do not contain 地铁1号线.

That pins the bug exactly. A check that the message appears would pass even with the stale plans still there.

The other transfer jobs get firmer checks too.

For the notice, after settling three seconds, the panel_notice bottom margin should be negative by at least half the flipper_notice height. That shows the panel has slid toward the hide button, without tying the test to an exact pixel value.

After the history check, I'll open SwitchCityActivity, pick 上海 through AppTestSupport.pickCity, and assert that the tab now shows "上海已收录2条线路". The notice must follow the city and not stay on 北京's text.

The empty-input case currently expects a "请输入起点名称" toast and an unfinished activity when OK is clicked. I'll change it to expect the search button to be GONE when nothing is typed. Before changing the assertion, I need to confirm that the input screen really hides that button for empty text.